The start test draws the menu into an off-screen image and reads pixels with its own private helper. New tests for a running round and for pausing need the same rendering and pixel checks. Without a shared way to do this, each test would carry its own copy. The start test should keep checking exactly the same pixels, using helpers that every emulator test can reach.

Right now StartTest holds a static pixel helper. It reads one pixel through getRGB and masks the result to 0xFFFFFF. The test also builds a 240×320 image, asks AppController.renderer to render into its graphics, and then checks the icon row, the PLAY blocks, the yellow markers and the black area beside SOUND. The round and pause tests I'm adding need the same two steps: paint the current scene into an image, then read a pixel's RGB. Copying the helper into each test class would let the copies drift apart. Emulator already collects what these tests share, such as starting the MIDlet, pressing keys and waitUntil.

So I'm moving pixel into Emulator unchanged. I'm also adding a screen() there that creates the 240×320 image and renders into it, and StartTest calls both. The coordinates and expected colours stay exactly as they are, so the test still checks the same things. Only where the helpers live changes. Emulator now needs to import Image. StartTest probably still needs its Image import for the local variable, but the AppController import should be checked to see whether anything else still uses it.